The app registers the Amalia podcast, auth, audio queue and audio player modules at startup, but audio playback itself and the miniplayer are never installed. Users get no playback and no miniplayer. Both should be available, and the playback module's premium message should use the app's accent colour with white text.

AmaliaStartupTask builds the list of Amalia modules at startup: podcast data, auth core, audio queue and the rest. The player audio module is already there, but nothing handles playback on top of the queue and nothing shows the miniplayer. The fix is to import AmaliaAudioPlaybackModule and AmaliaMiniplayerUiModule and add them after AmaliaAudioQueueModule. Placing them there probably matters if the modules depend on the queue. The playback module needs colours for its premium message. I use AmaliaModuleSettingsColor.Resource(R.color.accent_color) for the background, so it follows the app theme, and AmaliaModuleSettingsColor.Value(Color.WHITE) for the foreground. I still need to check that Color and AmaliaModuleSettingsColor are already imported in this file.

Every Robolectric test runs AmaliaStartupTask. The shadow that makes the player service unbindable stays the default. It now lets a test supply a binder through playerServiceBinder so that test can really play audio. Tests should confirm the app still starts while the binder is null, and that playback connects once a binder is set.